The conversation screen's code has small readability issues. The service connection callbacks use meaningless parameter names like p0 instead of names matching the Android interface, and the image-sending loop holds a one-use temporary. I want these tidied so the code is easier to read, with no change in behaviour.

In the activity's init block, the ServiceConnection object overrides onServiceDisconnected and onServiceConnected with a first parameter named p0. That name says nothing, and it differs from the framework's own declaration, which names it name. Kotlin does not warn when an override of a Java method like these renames a parameter, because named arguments are not allowed when calling Java functions. I'll rename p0 to name in both overrides. Nothing in the shown callback bodies reads that parameter, so the rename touches no logic. I'm keeping pBinder as it is, since the cast to MyMsgLooperService.MsgBinder relies on it.

In the handler branch for SEND_IMAGE_MSG, allPhotos[count] goes into a local s that is used only once, by requestUploadForCallBack. I'll pass the element straight in. Order is unchanged: upload, increment count, send the next message. This is a pure cleanup, so no new test is needed. The existing behaviour of binding to the service and uploading photos one by one should simply still pass.